The sound setting counter reads its starting value from `userStorage.gamesPlayed` and saves changes into `userStorage.difficulty`. It needs to read from and write to the same field, the one that matches its purpose. Otherwise the value is lost on reload and unrelated player data is overwritten.

Today `SoundSettingViewModel` seeds its counter in `init` with `setCount(userStorage.gamesPlayed)`. Its listener then writes every new count into `userStorage.difficulty`. Those are two different properties, so a value the user sets is never the one read back. Each change also overwrites the stored difficulty with a sound counter. The class doc describes the same split. The fix is to have one `UserStorage` property handle both the seed and the write. Across the related files, storage accessors are being renamed to names that fit how they are used, and each caller is being pointed at the right one. For this class that property is `coins`. I update the doc comment to say it seeds from and writes into `userStorage.coins`.

Other code reads `coins` too, in particular for the pieces style. That is moving to `piecesStyle()` in the same effort, so the value is probably no longer shared there. Still, I should check that no other reader depends on `coins` holding something different. `VibrationSettingViewModel` has the same read/write mismatch and gets the same fix, using `energy` for both. A test should start with a fake `UserStorage` whose `coins` has a known value and check that the counter starts at that value. It should then change the count and check that `coins` holds the new value while `gamesPlayed` and `difficulty` stay the same.